The enum for the video player mode is named `PlayerMode`, which is vague next to `VideoPlayerSelection`. It should carry a name that says it is about video playback. Every place that compares a selection's mode has to keep behaving exactly as it does now.

In `SystemClock2` the launch path checks the stored mode. `ASK_EVERY_TIME` puts the request into `launcher.pendingRequest` and returns `AskPlayerChoice`. Any mode other than `EXTERNAL`, or a blank `packageName`, gives `InternalPlayerChoice`. Otherwise the code checks whether the package is installed. None of that logic is wrong. The only trouble is that `PlayerMode` does not say which player it covers. Renaming it to `VideoPlayerMode` matches `VideoPlayerSelection` and makes each comparison clearer. I am renaming the enum rather than adding an alias, because two names for one set of values would invite drift.

This is a pure rename. The branch order and conditions stay the same, and so do the constants `ASK_EVERY_TIME`, `EXTERNAL` and `INTERNAL`. I also have to update every other reference, including `ExternalPlayerLauncher.requestFallback` and the internal-mode check in `CompositeActionLambda`. I still need to search for the rest and for any persisted or serialized form that might depend on the type name. A test should pin each mode to the same choice as before, including `EXTERNAL` with a blank package falling back to internal.